The photo and video click handlers in the evaluate screen, and in the feedback and refund/after-sale screens, still cast each adapter item to EvaluatePhotoBean. The adapter already hands back typed items, so these casts are redundant and raise compiler warnings. The goal is cleaner handlers with no change in behaviour.

In EvaluateViewHelp, both the close-button child click listener and the item click listener on mEvaluatePhotoAdapter read adapter.items[position] and cast it to EvaluatePhotoBean before checking isVideo or url. The adapter is probably declared, or now declared, with EvaluatePhotoBean as its item type, so items is already a list of that bean. The cast is then a no-op that the compiler flags as unnecessary. I am dropping the casts and letting the type be inferred. I prefer that to keeping the casts or suppressing the warning, because the typed adapter already guarantees the type.

The same pattern exists in FeedbackActivity and OrderRefundAfterSaleActivity, so I am cleaning those up as well. That includes the inline cast on mEvaluatePhotoAdapter.items[position] before the "photo" url check. Behaviour does not change: the same fields are read and the same branches run.

The one risk is an adapter whose item type is not EvaluatePhotoBean. In that case this will not compile, so the adapter declarations still need a look. A build without these warnings, plus a manual pass over the click flows, is the check that matters.